The logical detector table parser assigns detector types as bare integers (0 through 4) in each type builder. A reader cannot tell which number means normal, queue, pedestrian, speed or phase without cross-referencing other code. The bit mask that selects the complement flag is also named as if it were about "normal" detectors, which misleads anyone reading the decoding logic. I want the type assignments and the complement mask to state their meaning directly. The parsed values must not change, so that downstream consumers of the detector type keep working.

Right now each builder in the logical detectors table sets `logicalDetector.type` to a literal. The phase builder sets 4, speed sets 3, pedestrian sets 2, normal sets 0 and queue sets 1. The only hint at the mapping is the method each literal sits in. Anything that later switches on `type` has to know the same magic numbers. The complement flag is decoded with `characteristic & MASK_NORMAL` against 0x02. The Javadoc already says this bit only sets the complement flag and does not choose the detector type, so the name contradicts its own comment.

My plan is to give `M_LogicalDetector` named type constants (TYPE_NORMAL, TYPE_QUEUE, TYPE_PEDESTRIAN, TYPE_SPEED, TYPE_PHASE) and have the builders reference them. I'll also rename the mask to MASK_COMPLEMENT, since its only use is `logicalDetector.complement = (characteristic & MASK_COMPLEMENT) > 0`. I'm putting the constants on the model class rather than as private constants in this table. Code that reads a detector's type will look there, and it avoids a second copy of the mapping. An enum would read better still, but it would change the field's type and touch every consumer. Int constants keep the field's type as it is.

The values must match the old literals exactly: NORMAL 0, QUEUE 1, PEDESTRIAN 2, SPEED 3, PHASE 4. The mask keeps 0x02, and the `> 0` test stays the same. Because it is a byte and 0x02 is below the sign bit, the comparison behaves as before. The speed builder assigns `speedLoopDistance` twice, first as `parameters[0]*127+parameters[1]` and then as `parameters[0]`. That looks suspicious, but it is outside this renaming and I won't fix it here. The other places that compare `type` against literals probably need a look so they can use the same constants, and those are the other files that change.

A test should parse a characteristic for each detector type. It should assert that `type` equals the corresponding constant and that the constant's numeric value is unchanged. It should also check that setting and clearing bit 0x02 toggles `complement` independently of the type selection. `timing` and `delay` should still come from parameters 2 and 3.